Visits and fit objects sent in from outside currently carry an object name or a rating, and the entity mapper copies these onto the stored records. Those values should not be taken from incoming data. The stored object name and rating should come only from the server's own data.

In EntityMapper, two loops that build visit entities copy year, status, trainer id and address. They also copy the object name straight from the incoming visit. The fit object loop sets objectId and id, using -1 when either is missing, and address. It also copies the rating from the incoming fit object. That lets whatever the caller sends overwrite fields that are probably derived or maintained elsewhere. A rating, for instance, is likely computed from reviews rather than declared by the sender.

The simplest fix is to stop mapping those two fields in all three spots. The entities then keep their defaults, and the rest of the mapping stays as it is. I still need to check what sets objectName and rating on the entities. That could be a lookup by objectId or a later aggregation step, and if nothing does, they would stay empty, which the callers have to be ready for. A test should map a visit and a fit object whose name and rating are filled in, and check that the resulting entities do not take those values while the other fields still map.